The form2 result handler is written against helpers with unclear names and imports that are not the standard ones. It uses an `Intrinsics` from an odd package with one-letter methods, a coroutine launch through `B5_2.f`/`V4_2.q`, and `ActivityResult` fields read as `X` and `Y`. This makes the barcode-scan and location-resolution result handling hard to read and review, and it doesn't match how the rest of the SDK code is being written. I want this handler to use the normal Kotlin, AndroidX and coroutines APIs with readable names. Its behaviour should stay exactly the same.

Today `Form2ResultHandler` switches on `classId`. In case 0 it checks `this$0` with `Intrinsics.e`. It treats `resultData.X == -1` as the OK result code and pulls the barcode string from `resultData.Y` under the `INTENT_RESULT_BARCODE` extra. It finds the matching `InputTextComponentItem` by comparing keys with `Intrinsics.a`. The default case checks `this$0` the same way and then calls `B5_2.f(V4_2.q(this$0), null, 0, new Form2LocationResolutionLambda(this$0, resultData, null), 3)`, which the existing comment says runs the work in a coroutine tied to the fragment's lifecycle scope. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to reverse-map them.

The mapping I am going with is as follows:
- `e` becomes `checkNotNullParameter` and `a` becomes `areEqual` on `kotlin.jvm.internal.Intrinsics`.
- `X` and `Y` become `getResultCode()` and `getData()` on the AndroidX `ActivityResult`, and `ActivityResultCallback` also moves to the AndroidX import.
- `V4_2.q` becomes `LifecycleOwnerKt.getLifecycleScope`.
- The `B5_2.f` call becomes `BuildersKt.launch`. The `null`, `0` and trailing `3` probably mean "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I prefer spelling out those defaults over hiding them behind another helper. Other handlers being converted in the same pass, such as the webview form-field callback and the weldetor dialog listener, use this same explicit `BuildersKt.launch` form, so the code stays consistent.

One knock-on change is that the `Form2LocationResolutionLambda` constructor loses its trailing `null` argument here, taking only the fragment and the result. That class needs a matching two-argument constructor, or this won't compile. I still need to look at it. The `ActivityResultCallback` implementation must also keep the signature the AndroidX interface expects.

The behaviour I must preserve is this. Only result code -1 proceeds. A missing intent, an empty scan result or no pending target key ends handling without clearing the key, and a cancelled scan changes nothing. A test should pin down several things:
- An OK result with a barcode fills the item whose key equals `scanBarcodeTargetKey`.
- A cancelled result leaves both the items and the target key untouched.
- An OK result with no barcode extra leaves the key set.
- The default branch launches the location work on the fragment's lifecycle scope, so it is cancelled with that lifecycle.